When the Group-on-lag-K window opens from the Locals window, some of its controls are cut off or hidden. The window should open at a size that shows every control whole, so users can read and tick each option, for example the group type checkboxes.

Right now the GroupLagK frame builds a content pane with absolute bounds and marks itself non-resizable. Nothing sizes the frame to that content, so it probably opens with a frame size that is too small for what is laid out. Also, jPanel2, which holds the group-type boxes such as jAromatic, is only 190 wide at x 70. A label can run past that panel's edge and get clipped. Since the layout is absolute, a layout manager cannot compute a preferred size. I will give the content pane an explicit preferred size of 295 by 308 and call pack() before setResizable(false) and the screen-based placement. I will also widen jPanel2 to 215, so it ends at 285 and still fits inside 295.

For tests, the Locals test should open this window through jGroupLagK and assert that it is showing. It should then check that no control in any nested panel is cut by its parent's edge or overlaps a sibling.